When a phone card or WiFi order comes back with no discount, the favor money field is empty. The order info screen fails to show the total. Such orders should display the plain total, for example "180.0". Also, subtracting a discount should not produce float rounding artefacts in the displayed price.

Right now the activity parses both getTotalMoney() and getFavorMoney() with Float.valueOf. It subtracts the two floats and passes the result as total_price to applyPhoneCardSkuDataAndBottomBar. When favorMoney is an empty string, Float.valueOf throws NumberFormatException, so the screen never gets a price. Even with valid values, a raw float subtraction can give strings like "179.99998" rather than a clean amount. So I'll treat an empty favorMoney as 0 using TextUtils.isEmpty. I'll do the subtraction with BigDecimal built from String.valueOf of each float, which keeps the decimal form, and then go back to floatValue so the output stays like "180.0".

I'm leaving totalMoney as it is. The backend probably always sends it, though that's worth checking. A null favorMoney is also handled, because isEmpty covers null. The test should load an unpaid phone card order whose favorMoney is "". It should then check four things: the status shows 待付款, the bottom bar is visible, item_single_price reads "180.0", and the coupon text stays empty.